The observation-detail screen for shortcuts builds its greenDAO queries with single-letter calls such as k, a, f and j. These names hide what each query does. You cannot tell at a glance which call filters, which compares for equality, and which returns one row or a list. That makes the lookup and delete logic hard to review and easy to break. I want these queries written against the query builder's readable, documented API, consistently with the other activities that run the same lookups. The rows fetched, reused and deleted must stay exactly the same.

DetailShortcutFragment runs about a dozen queries that all follow one pattern. They get a QueryBuilder from a DAO and add conditions with k(...), building each condition as Property.a(value). Then they read the result with f() for a list or j() for a single entity. The queries look up the current Project by universal id and website id. They find the "colony", "custom_fields" and "direction" Module rows for an observation, and they load the ObservationDetail rows for an observation, either to read them or to delete them before writing replacements. The logic around them is sound. The trouble is that the query calls themselves are opaque.

The cause is simply the names. Nothing in k, a, f or j says "where", "equals", "list" or "unique". A reader has to recognise the pattern or guess from the return type. The same queries appear in ColonyActivity, ColonyExtendedActivity, NestActivity, DetailAddActivityV2 and RingActivity. ColonyExtendedActivity already mixes where(...) with .a(...) and .f(), so the codebase is inconsistent even within one statement.

I'll switch every call to greenDAO's public names. k becomes where, Property.a becomes eq, f becomes list, and j becomes unique. I'm treating each short name as exactly that method, based on how it is used: a takes a value and yields a condition, k accepts conditions, f returns a List, and j returns a single Project. I still want to confirm this mapping against the library's QueryBuilder and Property classes before relying on it. I'm deliberately not adding a helper such as a findModule(name, observationId) wrapper, even though the repeated module lookups invite one. That would change structure in many places at once and blur a rename into a refactor. A one-to-one substitution keeps each call site easy to verify.

The single-result lookup needs care. currentProject is read with unique(), and greenDAO probably throws if more than one row matches. It returns null when none match, which the existing null check already handles. If the old call behaved the same, nothing changes. If there could be duplicate projects for one universal id and website id, that risk already existed and is not something a rename should address. Several other behaviours also have to stay as they are. Two of the colony lookups read only the first match with get(0). The custom-fields check returns true whenever the list is non-empty. The direction check only ever sets hasDirection to true. The replace-details path deletes every matching detail one by one.

The sibling activities need the same treatment so that no file is left half converted. That means DetailAddActivityV2's untyped QueryBuilder calls, which cast the unique() result to Form or Project, and RingActivity, where idObservation is also being renamed to observationId. After that, I'll search the project for any remaining .k( and .f() calls on query builders and confirm everything compiles against the library's API.

A test should pin down the observable results rather than the call names. With a seeded in-memory session, it should check that refreshFromObservation sums male and female counts from the right ObservationDetail rows, and that hasDirection becomes true when a "direction" module exists. It should check that saving with replaceDetails removes only that observation's details. It should confirm that an existing "colony" module is reused rather than duplicated, and that the project lookup returns the row matching both ids, or null when none matches.